The document-list tests never exercise the trash bin end to end. Nothing checks that "Delete all" on an empty bin tells the user there is nothing to delete. Nothing checks that notes trashed from the folder browser show up in the bin. Nothing checks that searching inside the bin finds a note by its content, that restoring brings the note back, or that deleting from the bin removes it for good. These are destructive, user-visible flows, and a regression there could lose or strand notes silently. I want one test that walks through all of them and pins each outcome.

The test class already drives the app through its harness. AppHarness.navigate opens a destination, AppHarness.current returns the fragment on screen, and waitFor polls until a background load settles. There are also helpers for opening a row's bottom sheet (sheetItem), clicking a row's button (clickRow), choosing a dialog option (option) and accepting a confirmation (confirm). Earlier tests use these against the local and pinned lists. The trash bin and its search screen are not covered by any of that. Both fragments load asynchronously, so their adapters only fill after idling, and assertions have to poll instead of reading state once.

I'm writing a single test that follows a user through the bin. It starts with the empty case. On an empty bin, BtnDeleteAll should raise a toast whose text equals R.string.nothing_to_delete, and I read it through ShadowToast. Next, from FragmentLocalDocument I trash "Welcome Writer" and "Important Notice" with the trash sheet item plus confirmation. Reopening the bin should show an item count of exactly 2. That confirms the folder browser's trash action reaches the bin. I drive this through the UI instead of seeding trashed documents through DocumentManager, because the point is to cover the real path a user takes.

For search, BtnSearch should land on FragmentTrashBinSearch. Typing "journal" into its search field should leave one result, and it should be Welcome Writer matched on body text, not on the title. I pick a content word on purpose so the assertion proves the search looks at content. Restoring from the BtnMore menu has to be checked in storage, not in the UI: store.loadDocument("WelcomeWriter").meta.getDeletedTime() should read -1. That id is probably the stored id of the seeded note, which I should confirm when writing. I'm assuming -1 marks a document that is not deleted, and I'll check that in DocumentManager too.

Last, I reopen the bin and expect one remaining item. Deleting "Important Notice" through the delete option should empty both store.listTrashed() and the adapter. Checking both guards against the list updating while the file lingers, or the reverse. The remaining worry is that the search field is reached as binding.c and has to be cast to EditText. That binding name is unclear, so I need to confirm it really is the query input.